ActionCoroutine's dispatch still casts some arguments to opaque short names. Branches 25 and 26 cast the owner to y.h_2 or y.i_2, and the fallback branch passes v.s0_2.UserInput. That makes it hard to see what each branch hands to its target. These should use the real Compose types so the code reads clearly and matches the rest of the codebase.

ActionCoroutine switches on an index and calls a method on a cast payload. In branches 25 and 26 it calls y.l_2.b with the owner cast to y.h_2 or y.i_2. Both branches pass what is probably a kind of Compose interaction. Casting each one to androidx.compose.foundation.interaction.Interaction names the parameter type that y.l_2.b most likely takes. The two branches stay separate because other code may still depend on their indices. The else branch passes v.s0_2.UserInput to x.y1_2.f. That is the MutatePriority enum, so I write androidx.compose.foundation.MutatePriority.UserInput, the same way LoadSettingsCoroutine now uses MutatePriority.Default.

This is a change of names plus a widening of the casts in branches 25 and 26. The same objects flow through the same branches. I still need to check that y.l_2.b really accepts Interaction. If it has separate overloads for the two types, a widened cast could choose a different method. Compiling plus a simple test that runs index 25, 26 and the else branch should pin down that behavior is unchanged.